Shared helpers like logEvent, checkInternet, showInterstitialAd and setGridSpan are imported from several scattered packages that differ from file to file. This makes call sites inconsistent and hard to maintain. Every consumer should import these helpers from the single ads package instead.

This file pulls its analytics, ads and connectivity helpers from app.stickers.core.utils.extensions. Those helpers are checkInternet, getTenjin, initAdsSDKs, logEvent, logNameEvent, logNetworkType, logTabItem and showInterstitialAd. Other files reach for the same names under different paths, such as app.stickers.core.utils.extension, app.sticker.main.utils.ext, app.util.ads and app.stickers.main.common.analytics. The helpers are being consolidated under app.ads, which already provides LogParam, AdManager and StickerFiles. So I repoint each import to app.ads rather than keeping aliases or re-exports in the old packages. Keeping the old locations alive would just leave two homes for the same function.

Each function name must exist in app.ads with the same extension receiver and signature. Otherwise the call sites here break. formatCounter is an edge case because it now lives on NumberFormatter rather than at top level, though this file doesn't use it. The remaining importers elsewhere in the project still need a look. After that, the old packages can be deleted. The check is mainly a clean build plus a smoke run: interstitials, logging and SDK init should behave exactly as before.